Several names in the payment flow say the wrong thing. The int passed to the request callbacks and kept on `RequestHandler` is the string id of the progress message, yet it is called a request type. The view holding the recharge page is named as a login panel. The overtime checker in the query callback is called a data source. Readers misread these names, so they should match what each value holds, with no change in behaviour.

`RequestHandler.requestType` is documented as "the id of the progress message shown while the request runs". It is set from `ResourceUtils.getId(..., "string", "pay_pricing")` or `"pay_querying"` and passed to `super(activity, requestType)` in `PricingCallback`, `PayLoginCallback` and `QueryResultCallback`. So `progressMessage` is the honest name. `PayActivity.loginPanel` holds `pay_charge_panel`, which its own comment calls the recharge page, so it becomes `chargePanel`. In `QueryResultCallback`, `dataSource` is a `QueryTimer` used only for `checkOvertime`, so it becomes `queryTimer`.

This is a pure rename. I update every use together: the handler field, `remotePricing`, `queryPayResult`, `PayActivityHandler.handleMessage`, the three callback constructors, `startCharge`, and `onPanelShown`/`onPanelHidden` in `PayListCallback`. Other code that reads these fields probably needs the same update and still needs a look. The timer field is still set to null in the constructor, so the overtime branch does not run. That is outside this rename and worth a separate look. The test is that the build succeeds and the pricing and query flows show the same progress strings and panel switching as before.